The animation track class has an inconsistent API. Keyframes are added through several differently named methods (addEased, addBezier, addLinear, addSegment), and values are read with getValue. Scene authors want one clear naming scheme for adding keyframes and reading a value at a frame, so the scene views read uniformly.

In this view, onDraw reads each track by calling getValue(currentFrame): hypeScaleTrack, hypeAlphaTrack, lineTrack, rotateTrack, fadeTrack and boxTrack. The track class is being reshaped. Its segment-adding methods collapse into one overloaded addKeyframe, which takes an optional easing argument and is linear without one. The reader becomes valueAt(frame), which says plainly that it samples the track at a frame. The alternative is to keep getValue as an alias, but two names for the same read would undercut the point of the cleanup, so I'm renaming every call site outright.

This file only reads tracks in onDraw. Here I just swap getValue for valueAt and leave the clip, collapse and camera logic alone. The sibling scenes HypeTextScene, SimpleTextScene and TelegramBubbleView need the same rename on their builder calls and reads, and any other TextAnimView subclasses still need a look. A test should check that valueAt returns the same values getValue did at segment boundaries and between them, including frames that fall outside any segment.